DynamicFormValue now lives in its own dynamic-form model package instead of the API navigation package. The `of` label helper must now be reached through LabelFactory. This file still imports both from their old locations and has to follow so the module compiles again.

This file imports DynamicFormValue from cz.pridador.base.api.dynamicform.navigation.model and the `of` helper as a top-level app.resource.of. Both have been relocated. DynamicFormValue is a data model, not navigation, and now sits under cz.pridador.base.dynamicform.model.data. `of` is now a member of LabelFactory, so it has to be imported as app.resource.LabelFactory.of. Until the imports follow, the file no longer resolves either symbol. The other files that use them are probably in the same state.

I'm changing only the import lines and leaving the call sites alone. Importing the member keeps every existing `of(...)` call and every DynamicFormValue reference valid, which is less churn than qualifying each use as LabelFactory.of. DynamicFormParams stays in the navigation package where other files still use it. I still need to confirm that no wildcard import or same-named `of` makes the call ambiguous. The real check is that the module compiles and that existing tests around these screens still pass.